The organiz test base opens a module by clicking its label on the 党建云 screen. That fails for modules in the cloud's fourth group, 组织发展, because they are not laid out until the list is scrolled. New tests for 书记述职评议, 谈心谈话 and 思想汇报 need to reach those modules.

Right now openModule logs the user in, launches the app and checks that MainActivity is showing. It then chains click("党建云"), a settle, click(module) and a final settle in one call. When the module label isn't among the laid-out views, screens.click probably throws IllegalArgumentException. That is what happens for the 组织发展 group, which the RecyclerView valdarel_cloud_recy only lays out once it is scrolled to that item. I'll catch that exception around the module click, cast byId("valdarel_cloud_recy") to RecyclerView, scrollToPosition(3), settle briefly and click again.

I'm choosing a fallback over always scrolling first, because scrolling could push earlier groups out of layout. Modules that click fine today should keep the same path. If the second click also fails, the exception should propagate so the test fails loudly. The new ChiefJudge, Talk and ThoughtReport tests exercise this path. I still need to check that position 3 really is the 组织发展 group.